Two problems need fixing in the trading bot repository. When no user is signed in, the code that watches a user's bots, both by list ID and by account, can crash instead of quietly reporting the missing user through its callback. Also, when a user finishes a bot, only that one bot is archived. The other bots in the same list stay unarchived, so finished lists are left half-archived. Finishing a bot should archive every bot in its list, and a missing user ID should be handled gracefully.

In both watch methods (the one that watches by list ID and `watchBotsByAccount`), I build `usersRef` and then `botsRef = usersRef.child(strUserId)` before checking whether `strUserId` is null or empty. Firebase's `child()` probably rejects a null or empty path and throws. That would crash before the guard could notify the callback and return. The fix is to move both reference lines below the guard. Nothing between the guard and `keepSynced` needs `botsRef` earlier, so moving them is enough. A null check inside `child()` is not needed.

For finishing a bot, the current path marks `finished` and `finishedByUser` on the bot's push ID and then calls `archiveFinishedBot(bot)` for that bot alone, inside the same conditional block. I want the whole list archived. I can call `loadListBots(bot.getListId(), ...)` and archive each returned bot. For the entry whose push ID matches the bot being finished, I pass the in-memory `bot`, because the loaded copy may not yet show the finished flags I just wrote. I place this call after that conditional block, so it also runs when the block's condition fails. I still need to check that this is right for that case. If the load returns null, nothing gets archived, and I should check whether that is acceptable.

Tests should pin down three things. First, both watch methods deliver the error callback without throwing when the user ID is null or empty. Second, finishing a bot in a list of several archives every bot in that list. Third, the finished bot is archived from the local object and not from the loaded snapshot.